The operations dashboard views each tell their shared click listener which entry was tapped by passing a bare number, such as 1200, 1201 or 1202 for the device-related list entries. These numbers are spread across many view classes and mean nothing to a reader. They are easy to mistype, and a typo silently routes a tap to the wrong list. Action codes should be named and defined in one place, and routing behaviour must not change.

In this view, three @OnClick handlers call mListener.onClick with 1200, 1201 and 1202. Each call is guarded by DeviceHelper.checkIsHasPermission2DeviceListPageInDevice() and a null check on mListener. The comment already says the number tells the listener which list was chosen, so the value is the contract. Sibling views follow the same pattern: the alert brief view uses 200–202, the PR view uses 500–502, focus uses 600/601, the active brief view uses 1100–1103, and task abnormal uses 1400–1403. The cause is that no shared vocabulary exists; the listener side probably switches on the same literals. I'll put named int constants in a single class in the constant package, for example DEVICE_RELATED_2_LIST, DEVICE_RELATED_2_LIST_NONE and DEVICE_RELATED_2_LIST_LINKED, and import it in each view. I'll keep them as plain ints rather than an enum so the listener signatures and any switch statements keep working without a wider refactor.

The values must stay exactly the same, because whatever consumes them is keyed on the numbers. The permission and null guards stay as they are. The listener implementation still needs checking so its case labels use the same constants. A test should assert each constant's numeric value, so that 1200–1202 cannot drift and no two constants collide.